Building the drug-interaction description text uses `StringBuilder.appendln()`, which recent Kotlin versions deprecate. The calls raise deprecation warnings and may stop compiling later. The helper should build its descriptions without deprecated APIs, and the text should come out as it does now.

DrugInteractionHelper assembles its descriptions with a StringBuilder. For each non-null DrugInteractionDesc, and for the single-interaction case, it appends the consequence, a blank line, the mechanismOfInteraction, another blank line, and the specialMeasures. The multi-interaction path then adds a line of dashes as a separator. Every line break currently comes from `appendln()`, which Kotlin deprecates in favour of `appendLine()`. The old call also appends the platform line separator, while `appendLine()` always appends `\n`.

I am swapping each call one for one so the structure and the number of breaks stay identical. I am not introducing a custom separator or string templates. The only behavioural difference is `\n` in place of the system separator, which probably matters only on Windows and is arguably better for consistent output. I should grep the rest of the project for other `appendln` uses. A test should pin down the exact resulting strings with `\n` separators for both the list and the single-description paths.